Across the codebase, several classes spell out collection types by their fully qualified java.util names inline instead of importing them. ScheduledMeetingItem is one of them, in its dial-in countries field, copy logic, getter and setter. This is noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour, written with ordinary imports so the code reads cleanly and consistently.

Today ScheduledMeetingItem already imports java.io.Serializable. Yet it writes java.util.ArrayList and java.util.List inline in four places: the dialInCountries field, the copy in the static copy method, the getDialInCountries return type and setDialInCountries. The fix is purely cosmetic. I import java.util.ArrayList and java.util.List and use the simple names. I keep ArrayList as the field and getter type rather than widening the getter to List. Widening would change the public signature, and callers may rely on getting an ArrayList. The field type also matters for Serializable, since ArrayList is serializable and List is not guaranteed to be.

The setter keeps its exact semantics. A null argument yields a fresh empty ArrayList, and anything else is copied defensively. The copy method still builds a new ArrayList from the source, so copies don't share the list. I need to check that no other type named List or ArrayList is imported or nested in this class, so the simple names don't clash. The same cleanup goes through the other classes that use inline java.util names, such as ZMBuddySyncInstance, MMZoomFile and the UI listener interfaces. No behaviour changes, so a compile plus the existing tests is enough. If a test exists, it should pin down that setDialInCountries(null) gives an empty list and that a copied item's list is independent of the original.